The running screen leaks work and images. Its half-second refresh timer keeps firing after the screen is closed, so it keeps running against an activity that no longer exists. Every time the window regains focus, the place picture and the food pictures are decoded again. This wastes memory and replaces food icons that have already been marked as finished. After the chicken bitmap is recycled, the view still holds a drawable that points at it. The screen should stop its periodic work when it is destroyed, decode its pictures once, and never keep a recycled bitmap attached to a view.

Right now the refresh timer is a local variable in the setup code. It is scheduled with scheduleAtFixedRate(new myTask(), 1, 500), and nothing keeps a reference to it, so nothing can cancel it. It runs on a background thread for as long as the process lives. Each time the activity is created again, another timer is added. I'll store it in a field and cancel it in onDestroy, after calling super. Cancelling in onPause would also stop the label updates while a picker panel is only partly covered, and the comment can then promise updates until the screen goes away, so onDestroy is the right place.

The image setup is probably in a focus-change callback, given how it behaves. It sets the image_place background, or the six food backgrounds, through background(...) every time it runs. Each call decodes a new bitmap. In the food branch it also overwrites whatever the screen has since changed those icons to. I'll guard both decodes with the existing hasrun flag. In the Mode == 1 branch, only the setBackground call gets the guard. The findViewById lookups for candy, icecream and the rest still run every time, which is harmless. The food branch becomes else if (!hasrun), so later calls skip it completely. The fields keep the views found on the first pass. Nothing here sets hasrun, so I still need to check where it becomes true. If it is never set, the guard does nothing.

In the teardown routine, each background bitmap has its callback cleared and is recycled. For chicken, the view keeps the BitmapDrawable afterwards, and any later draw would touch a recycled bitmap. I'll clear chicken's background after the recycle. The other views may need the same fix, so I should look at them too.

Tests should drive the activity through a controller and check three things. First, that after destroy the timer task posts nothing more. Second, that firing the focus callback twice leaves the same background drawable instances on image_place and the food views. Third, that after the release path runs, chicken's background is null.